The generated Moshi JSON adapters, starting with ImagePackMetaJsonAdapter, build their toString() text by calling an unrelated ExoPlayer helper, RendererCapabilities$_CC. A plain JSON adapter should not depend on the media player library. Each toString() should simply return its fixed label, and the text should stay the same.

Right now ImagePackMetaJsonAdapter.toString() calls RendererCapabilities$_CC.m(35, "GeneratedJsonAdapter(ImagePackMeta)", "toString(...)"). What m actually does with the length argument and the "toString(...)" label is unclear. That call is the only reason this class imports an ExoPlayer type. The string is a compile-time constant, so any wrapping is pointless, and the adapter ends up tied to a class from an unrelated library. I'll have toString() return the literal "GeneratedJsonAdapter(ImagePackMeta)" and drop the import. I'm not keeping a local helper that mirrors m, because nothing here needs a computed string.

The same pattern shows up in the other generated adapters, such as Signed, Event, WellKnown, CreateRoomParams and the search request bodies. Each one gets the same fix. After that I still need to search for any remaining RendererCapabilities$_CC uses. A test should check that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" text.